Analytics properties cannot carry null values today. The tracking entry points only accept maps with non-null values, so Kotlin callers have to filter out or invent placeholders for values that are legitimately missing, such as an absent session or address. Tracking should accept property maps whose values may be null, and callers should be able to pass such maps directly.

Right now the companion helpers on AnalyticsTracker, both trackAction overloads and both trackErrorAction overloads, take properties as Map<String, Any>? and forward them to INSTANCE.tracker. The IAnalyticsTracker interface declares the same non-null value type. Because of that, any Kotlin caller holding a nullable value has to drop the entry or substitute something before building the map. Java callers that build a map with MapsKt.mapOf from an Object that might be null get no compile-time signal either way. I want the value type to be Any? in every signature, keeping the outer map nullable with its null default.

Changing only the companion is not enough, because it forwards into IAnalyticsTracker. The interface and every implementation of it have to widen together. Implementations probably hand the values to an analytics SDK, and those still need a look to see how they handle a null value: serialize it, skip it, or fail. Widening the parameter is source-compatible for existing callers that pass Map<String, Any>, since Map is covariant in its value type. A test should call trackAction with a map holding a null value and check that the call reaches the tracker with that key present and nothing throws.